On the crop result screen, running text recognition a second time on the same screen, for example after rotating the image, produces text with the previous result still at its front. Each run should show only the text of the current image and reuse a single recognizer.

Today every recognition pass assigns a fresh client from TextRecognition.getClient to the lateinit recognizer. It then calls process. textFromBitmap appends each line of each block to inputString but never clears it first. The first pass looks right. Any later pass, probably triggered from the rotate button that the nearby comment mentions, stacks new lines onto the old text, so what gets translated is a mix of both images. Creating a client on every pass is also wasteful, and the earlier client is never closed.

I'll reset inputString to an empty string at the top of textFromBitmap, before the block loop, so each result starts clean. I'll create the recognizer only when ::recognizer.isInitialized is false, so later passes reuse the one client. The reset belongs in the success path rather than before process, so a failed pass leaves the old text alone. Whether the recognizer is ever closed on teardown still needs a look. A test should run recognition twice and assert that the second result holds only the second image's text.